Robolectric tests that sign in over LAN can inherit the permission manager's cached permissions, including the national setting, from an earlier test. Tests then see stale state unless each test clears it by hand. Singleton cleanup before sign-in should also clear cached permissions, so every test starts clean.

Today dropSingletons in LanSignIn clears the static DatabaseManager instance, the DAOs and data layers bound to an earlier test's database, and the earlier session's sync controller. It leaves the PermissionManager singleton alone. Robolectric keeps statics across tests, so cached permissions such as the national setting carry over. DrawerJobsTest works around this by calling PermissionManager.Companion.getInstance().reset() itself, once in its signIn setup and again at the end of one test. Any other test using LanSignIn can silently inherit that state.

I'll move the reset into dropSingletons, after the sync controller reset, and update the doc comment to mention cached permissions. That lets me remove both manual resets and the import from DrawerJobsTest. The reset at the end of that one test only existed to avoid leaking state forward, so the reset at the next test's setup covers it. Other callers of dropSingletons probably gain this without further edits. A test should show that a national setting cached in one test does not show up in the next.